The home screen's widget cards and the widget-type picker cards each work out, on their own, which preview image and title every widget type gets. That means two copies of the same rule: the four base kinds have their own art and title, and the others show their family's. The copies can drift apart, so a type could look different on home than in the picker. We want one shared mapping that both screens use, so they always agree.

Right now toWidgetItem in the home view model has its own `when` over WidgetType. STOCK_QUOTE and STOCK_NOTIF_QUOTE map to the quote preview and title. STOCK_QUOTE_GRAPHIC and STOCK_QUOTE_GRAPHIC_ADVANCED map to the graphic ones, STOCK_QUOTE_GRAPHIC_SMALL to the small graphic ones, and every other type falls to the list preview and title. ItemListContent gets the same pair through S2.f.getPreviewDrawableRes and getTitleStringRes. I'll pull the mapping into a single class, WidgetTypePreviews, with one method for the drawable and one for the title string. Both callers then take from it, and this file drops its imports of R and WidgetType. A Kotlin extension would be easy to call from here, but ItemListContent is Java. Plain static methods read cleanly from both languages. Splitting drawable and title into two methods matches the two call sites in ItemListContent, which ask for them separately.

The groupings and the default have to stay exactly as they are today, so no widget shows different art after the move. In particular, every type not named must still land on the list resources. I still need to check whether anything else calls S2.f's versions. A test should go through every WidgetType value and assert that the home item's drawable and title equal what the picker card would use, plus the expected pairs for each of the five named types and for one type that falls to the default.